Several BigDecimal rounding calls across the check services pass the bare number 4 as the rounding mode, for example in the house-area totals built in CheckCompareHouseServiceImpl. Readers have to know, or be told in a comment, that 4 means half-up. The calls should state the rounding mode by name, and the results must stay exactly the same.

In CheckCompareHouseServiceImpl the house-area total du is turned into text with setScale(2, 4), then stripTrailingZeros and toPlainString. The comment above says it rounds half up, so 25.50 prints as "25.5" and 30.00 as "30". The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the code is correct but unclear. The same magic number appears in the Tianjin export, the summary upload rate, both CheckProfile key builders and CheckSchemeServiceImpl. Some of those comments spend words explaining what "mode 4" means.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places in this file and in the others. I'll also trim the comments that decoded the number. RoundingMode.HALF_UP would be the more modern choice. Keeping the int-constant overload keeps each call identical in value, and the overload resolves the same way. Output must not change. A test should pin one total with a trailing zero to "25.5" and one exact half case, such as 0.125 rounding to "0.13".